In the image category picker, the back-press handler stays registered after the fragment's view is gone, so later back presses can still run it. Also, the "all" category is matched only when lowercase, so a differently cased id gets counted as a specific category. Both should behave correctly.

The back-press callback goes to requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. It stays attached to the activity after the fragment is removed or its view is destroyed. Later back presses could then call requireActivity().supportFragmentManager.popBackStack() from a detached fragment and pop something they shouldn't. I'll pass viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. That is also why I pick viewLifecycleOwner over the fragment itself: it matches the view-scoped setup this code probably lives in. A back press after the confirm paths remove the fragment should no longer reach this handler.

In both selection loops, the "other selected" check uses edge_category_id != "all". An id like "All" or "ALL" would set isOtherSelected wrongly. I'll switch to a case-insensitive equals in both places. The earlier isAllSelected checks probably compare the same id and need a look so they stay consistent. A test should cover a mixed-case "All" id not setting isOtherSelected.